The private helper in FloritrackStatusUtils that fills a Status from a trip stop action starts with a capital letter. That breaks the Java lowerCamelCase method convention the rest of the codebase is moving toward, and it reads like a type name. It should follow the convention, with no change in behaviour.

FloritrackStatusUtils has a private static method, StatusAssignFromStopAction. It fills a Status from a Trip, Stop, StopAction and employee number, setting the creation and status times to now and clearing the load time. The same cleanup is under way in ViewPdfFile, where methods such as OpenPdfWithPackage become lowerCamelCase. This file should match so the codebase reads consistently. The only need is the name. The method's logic stays as it is.

Because the method is private, the rename stays inside this class. I rename the declaration to statusAssignFromStopAction and update the call site that passes localStatus, trip, stop, stopAction and employeeNumber. I search the class for any other references, and probably find none. Nothing outside the class can call a private method, so no other file needs touching. No test can call the private method by name, so none needs to change. Existing tests of the public status-creation path should still pass, and the build compiling is the main check.